Parts of the view utilities refer to library types by short, unclear names: the functional callbacks take an `f_2` type, and the crop options are an `i_2.a` object configured through single-letter calls like `f`, `e` and `b`. Nobody can tell which colour goes where or match the code to the RxJava or uCrop documentation. The goal is for these helpers to use the libraries' public names, `io.reactivex.functions.Consumer` and `UCrop.Options` with their named setters. Behaviour must not change: the same colours, the same compression quality, and callbacks that fire exactly as they do today.

Today `getCropOptions` reads the crop style attributes into primary, dark, accent and widget colours. It passes them to an `i_2.a` instance through `f`, `e`, `b` and `g`, then calls `d(100)`. The header styling helper, `addAfterTextChangedListener` and `setOnValueCommitted` all take `f_2<...>` callbacks. The names `f_2` and `i_2.a` and their one-letter methods are unclear. Reading the calls alone, I can't confirm that primary goes to the toolbar and dark goes to the status bar. That uncertainty is the real problem with this code.

I plan to write these against the public API: RxJava's `Consumer` and uCrop's `UCrop.Options`. The mapping would be `f` to `setToolbarColor`, `e` to `setStatusBarColor`, `b` to `setActiveWidgetColor`, `g` to `setToolbarWidgetColor`, and `d` to `setCompressionQuality`, keeping the value 100. Before I commit to that mapping I still need to check each one against the library's setters, because a swap would silently recolour the crop screen.

I could keep the unclear types behind a small wrapper or a local alias. That would still leave every caller tied to names nobody can read, so I'd rather use the library types directly.

Switching the parameter type affects every caller. Lambdas and method references should still compile against `Consumer`, since it is also a single-method interface whose `accept` throws `Exception`. The `try` around `consumer.accept` in `setOnValueCommitted` therefore stays as it is. Any caller that holds a variable declared as `f_2` has to be retyped. The same rename has to happen alongside this file in the pager binder, `DashboardPagerAdapter`, `StringUtils`, `WorkoutUtils` and `DialogHelper`, or the types won't line up across these call sites. Other call sites of the header helper, of the two text listeners and of `getCropOptions` still need a search, since its return type changes to `UCrop.Options`.

Tests should pin the crop options down. With a theme supplying known colours, the options should carry those colours in the toolbar, status bar, active widget and toolbar widget slots, with compression quality 100. Where the fallback is visible, a missing widget colour should come out as white. For the text helpers, one test should check that the `Consumer` receives the `Editable` after a text change. Others should check that `setOnValueCommitted` hands over the current text on a focus change and when Enter is pressed.